Every fragment and activity that gets a presenter from the presenter delegate has to cast the result to the concrete presenter type. For generic presenters it also needs unchecked-cast suppression. This is noisy and fragile. Registering a presenter should return the right type directly, so call sites can assign it without casting.

Right now `presenterDelegate.register(savedInstanceState, key, factory)` hands back something broader than the presenter the factory builds. So `CallFriendPickerFragment` casts to `UserListPresenter` and to `ChatModelPresenter<ChatMVPView>`, and the second cast needs `@Suppress("UNCHECKED_CAST")`. The same casts appear in `BaseUserListFragment`, `MessageInfoFragment`, `IxdetecUserProfileFragment` and `ProfileBaseInfoEditActivity`. I plan to make `register` generic in the presenter type and infer it from the factory lambda. That moves the one unavoidable cast into the delegate, where a stored instance found under the key is handed back. A typed getter per presenter would also work, but it would multiply the API for no gain.

Then every call site drops its `as` and the suppression. Generic presenters now get their type arguments from the lambda, as in `ChatModelPresenter<ChatMVPView>(model)`. One edge case still needs a look: a key reused for a different presenter type would now fail inside the delegate instead of at the call site. Every caller keys by class name, so this is probably fine. A test should check that a restored presenter comes back as the same instance with the expected type.